When the comment screen is recreated from saved state, it re-initialises the SDK with the literal values "121017", "3" and "3". Every other cartoon screen repeats the same literals. They should come from one shared place so that a version bump cannot leave screens out of sync.

When savedInstanceState is non-null, CartoonComment calls ConfigVersion.setTelInfos with Config.ROOT_PATH and Config.ENC_KEY. In between it passes three hardcoded strings: "121017", "3" and "3". CartoonCate is worse, because it binds them to locals named token, placeid and klink. Those names probably don't match what the parameters actually are. The same literals appear in CartoonMain, CartoonRank, CartoonSearch, CartoonIndex and both category screens. The re-init path only runs when the activity is recreated from saved state, so a missed update would go unnoticed until then.

I'll replace the literals with Config.VERSION_INFO, Config.SOFT_ID and Config.MIN_SDK_VERSION, keeping the same argument order. Config already holds ROOT_PATH and ENC_KEY, so that is the natural home. Those three constants still have to be defined in Config with today's values. It's also worth checking whether the app's first-launch setTelInfos call should use them too. A test should confirm that a recreated activity passes exactly the values it passed before.